Time spans in the build construction picker and many other screens are formatted through a helper with an unclear name inside an unrelated third-party internal package. Move all callers to the app's own time-formatting utility with identical output, and point the picker's callback field at the current build screen base type.

Right now this dialog and many other classes import h2_2 from com.google.android.gms.internal.firebase_auth_api and call h2_2.d(millis, flag, flag) to turn a millisecond count into countdown text. The name says nothing about what it does, and leaning on another library's internal package is fragile. I am switching every caller to TimeUtils.formatTimeSpan in org.pelrirel.android.v6.util with the same arguments, so the displayed strings should not change. Renaming calls one at a time is the least risky route. The scaling and overflow around each call, such as the int multiply in FestivalsBaseFragment, stay as they are.

In BuildConstructionPickerDialog the callback field becomes BuildScreenBase instead of BuildFragmentBase. Whatever assigns it still needs a look to confirm it passes that type. The doc comment still applies: the confirm handler casts to ConstructionPickerCallback, and a null callback only closes the dialog. A test should check that formatTimeSpan matches the old output for each flag pair the callers use: (true,true), (true,false) and (false,true).